String lookups across the app go through an intermediate wrapper, `AppResources.StringIds`, not through the standard generated resource class. The list bottom dialog's filter hint and the other call sites should reference string resources directly. That keeps resource access conventional and lets tooling track which strings are used.

Right now the list bottom dialog sets the filter field's hint with `getString(AppResources.StringIds.filterMinLengthHint, 3)`. This sits just after the early return taken when filtering is disabled. The `AppResources.StringIds` indirection is probably only a set of aliases for generated IDs. Dropping it in favour of `R.string.filterMinLengthHint` keeps the same argument and the same placement. Behaviour should not change as long as the resource names match, and that is worth confirming for every key, including oddly named ones like `DG`.

The same swap applies in many places: the multiple-holder dialog, the alert configurers, the error handlers, the collectors, the credit calculation listeners and the personal credits view model. I am not adding a different wrapper, because the generated class is already the canonical source. The comment about the 3 matching the minimum query length in afterTextChanged stays true, since the argument is untouched. After the switch I still need to check whether `AppResources` has any remaining users before it can go. The build compiling is the main check. A simple UI test could confirm that the filter hint still renders with 3 when filtering is enabled.